PermissionHelper is called through many request methods whose names overlap and say little about what they cover: requestStoragePermission, requestAlbumPermission, requestCameraPermission, requestPermission, requestPermissions, showPermissionDialog. Callers across the app pick among them inconsistently when they pick images or open the camera for face capture. The entry points should be clear and purpose-named, so each screen asks for exactly the permission its feature needs and future callers choose the right one.

In this activity the image dialog has two branches. "Pick from album" (which == 0) asks for storage and then opens MultiImageSelector. "Take photo" (which == 1) asks for storage, and inside that grant callback asks for camera before it fires ACTION_IMAGE_CAPTURE. Both go through requestStoragePermission, and the photo branch also goes through requestCameraPermission. Elsewhere, other screens reach the same needs through requestAlbumPermission, requestPermission and requestPermissions. The helper's API is being consolidated into purpose-named methods: requestStorageWithCallback for callback-based storage requests, and requestCameraPhotoPermission for camera-before-capture. Every caller has to move over, this one included.

I keep the nested order here, storage first and then camera, because the capture flow probably writes its output to a file. The change is a rename of the calls only; the callback bodies stay as they are. Other call sites in the same effort move to the new names too: requestLocationPermission, requestReadContactsPermission, and showPermission on the permission dialogs. Any remaining callers of the old names still need a look, and removing those names from PermissionHelper would let the compiler catch any that were missed. A test should confirm that each branch still launches its intent only after a grant, and that the camera prompt in the photo branch only appears once storage has been granted.